The recycle bin screen has no way to build the media grid adapter with its own click handlers. Those handlers care only about the tapped position, not the item. The bin should show trashed photos and videos in the usual grid, with tap and long-press selection working.

Today MediaGridAdapter2 sets a viewType and holds onItemClick and onItemLongPress callbacks that take a MediaItem and a position. Its view holder choice picks a layout from the viewType. The recycle bin passes callbacks that take only a position, so it cannot build the adapter directly. I could wrap the lambdas at each call site. A secondary constructor is simpler: it takes two (Int) -> Unit callbacks, sets viewType to 0 for grid mode, and adapts each one by ignoring the item. It still goes through the same gridDiffCallback. Other construction paths keep their current signatures.

The recycle bin reads MediaItems from the trashed cursor and now uses their uri for delete and restore requests. Selection logic stays in the activity, keyed by position. A test should check that tapping or long-pressing a cell calls the given callback with the adapter position, and that the adapter is in viewType 0, so grid cells are inflated.